The database singletons in ServiceHub (catalog_db, copa_club_db, trip_hub_db) are built through an unclear helper, g_2.E, and its terse calls c() and b(). Nobody reading the code can tell that these create Room databases, what migration policy applies, or where the instance gets built. The same pattern appears in ResourceHandler for travel_reminders_db. The wish is for these accessors to read as ordinary Room setup, with the same behavior and database names, so the code is maintainable and clear to anyone who knows Room.

Each accessor in ServiceHub uses double-checked locking. It returns the cached instance if there is one. Otherwise it synchronizes on the database class, checks again, and builds a new instance by calling g_2.E with a context, the database class and a name. It then applies c() inside an apply block, calls b(), casts the result, and stores it in the companion's instance field. The shape is a Room builder: a context, a class and a file name go in, a configuration step follows, then a build. I read c() as the destructive-migration fallback and b() as build. I still need to confirm that against g_2 before I trust it, because a wrong guess changes migration behavior and could wipe user data on upgrade.

The fix is to call Room.databaseBuilder directly, use fallbackToDestructiveMigration() in place of c() and build() in place of b(), and import androidx.room.Room instead of hq.g_2. I'm keeping the synchronized blocks, the casts, the names and the context choices exactly as they are. The catalog database uses context.applicationContext, while the other two pass the raw context. That is an existing difference, and I'm not changing it here. Writing a new shared helper would also hide the builder, which defeats the goal.

ResourceHandler builds TalviRexDatabase the same way, so it gets the same rewrite. Other files probably do too, so I should search for the remaining g_2 uses. Once nothing references g_2, it may be removable, but that still needs a look. A test should open each database by its name, check that repeated calls return the same instance, and confirm that a version bump without a migration recreates the database instead of crashing.